The home screen test checks that each names, dua and dhikr card's Read opens its screen. If those cards are missing or get skipped, it still passes without checking anything. It should fail unless every one of those Reads was actually clicked and checked.

The test walks `home.cardItems`, scrolls to each card and checks that it reads over the picture. For some cards it clicks the Read button and asserts that the started activity is `screens[kind]`, one of `NamesList`, `DuaActivity` or `LansalorCounter`. The cards without a Read, such as the rate card and the quote card, probably leave the loop body early before that click. Nothing records how many cards reached the click. If the card list changes, or a kind is misclassified so its card takes the early exit, the per-card assertion simply never runs and the test stays green.

I'll keep a local count, bump it right after the started-activity assertion, and after the loop assert it equals `screens.length`, with a message naming the names, dua and dhikr cards' Reads. Checking the exact count instead of just "at least one" also catches a duplicated kind or an extra card with a Read. This stays within the test; no app code needs to change.